Screens that build their own views on the common dual-pane base activity get a bare action bar. It has no background in the show's colour and no title row. Each of these screens should get, from the base itself, a bar tinted with the theme's secondary colour, falling back to a default blue. Above it should sit a title row styled from the theme, with no icon. That way every full screen looks like the rest of the themed app without each subclass repeating the setup.

Right now TimedDualPaneActivity.onCreate calls the superclass, inflates the timed_dual_pane layout and looks up the primary content group, and that is all. The inherited actionBar is left untouched. So any subclass either styles the bar itself or shows it unstyled. The base class already sets up shared state for these screens (extras, logResumes), so the bar belongs there too. I'll read the show's theme variables through SyncEngine.getThemeVariables. I'll set the bar's background with Theming.themeColor on "secondary-theme-color", falling back to #006BBD so a show without that variable still gets a sensible colour. Then I'll build a DefaultModule, turn its icon off, call styleDefaultBar with the same variables and add it to the bar.

I'll keep the module as a public field so subclasses can set its title or otherwise change it after super.onCreate. The alternative would be for each subclass to add its own module, which is the duplication I want to end. It does mean that a subclass which already adds its own title module now gets two. Subclasses probably need a check for that, and any that do so should switch to using defaultBar. The code also assumes actionBar exists by the time super.onCreate returns. A test should start a subclass with and without the theme variable and check the bar's colour against the theme value and the fallback. It should also check that the module is present, with its icon disabled.